The StartApp test places the device in Paris by GPS position, but the JVM's default time zone is still whatever machine runs the test. Any time-dependent output therefore varies between machines. The test should behave as a device in Paris would, on both location and clock.

StartApp spins up a StubWeatherServer on port 8080 fed from the stub CSV. It grants the location permissions to the Robolectric application and builds a GPS Location at latitude 48.86, longitude 2.35, which is Paris. The device's time zone is never set, though, so the app's clock follows the default zone of the JVM running the test. Anything the app formats or compares by local time, such as forecast hours from the stub data, would then probably differ between a developer laptop and a CI box in UTC. The position says Paris while the clock may say something else.

The simplest fix is to set the default TimeZone to Europe/Paris next to the position setup, with a comment tying the two together. That keeps the device's story in one place. Using a named zone instead of a fixed offset keeps daylight-saving behaviour realistic.

Changing the JVM default leaks into other tests in the same process, so it probably needs restoring afterwards. I still need to check whether there's teardown where that belongs.